The tests check which screen the game is on by comparing GameStats.currentWindow with bare numbers: 1, 2, 3, 4, 5 and 6. A reader has to remember which number is the main menu, the skill tree, the save-slot screen, the battle, the loading screen or the world map. A failure report such as "expected 6 but was 2" says nothing on its own. The tests should name the screen they expect, so that intent is clear, failures read well, and the tests stay correct if the numbering ever changes.

Every screen check in the world map tests is a raw integer compared with GameStats.currentWindow. Six means the world map, since openWorldMap expects it right after Screens.battle. Two is the skill tree, reached by backing out of the map. Five is the loading screen after mapContinue. Four is the battle it lands on once loading finishes. The loading loop runs while the window equals 5, for at most 160 frames, and then asserts 4. The same numbers appear throughout the skill tree, battle, tutorial, sound and menu tests. There 1 is the main menu and 3 is the slot-picking GUI.

I want GameStats to carry named window constants, W_MAINMENU, W_SKILLTREE, W_LOADGUI, W_BATTLE, W_LOADING and W_WORLDMAP, and the tests to use them. The values must match what the game code already assigns, or every assertion shifts meaning. If the production code also compares against bare integers, it should probably move to the same names so both sides share one source of truth. That needs a look across the game code. I could keep the numbers and add comments, but comments drift. A constant fails to compile if it is renamed, and it shows up in the code instead of in a reader's memory.

The change must not alter behaviour. Each replacement has to keep the same comparison and bounds. The loading loop still spins while the window is the loading screen, for the same 160 frames, and BattleTest's 600-frame wait stays the same, still waiting for the battle window. No new test is needed. The existing suites passing unchanged is the check that each constant maps to the right screen.